The CMDB form classes follow inconsistent naming for local variables and parameters. Some use capitalised names such as ID, Id or Object. The reflected ARFieldAttribute is called intAttr in some places and val in others. The base CI class does the same field lookup as its subclasses but under different names, which makes it tedious to read them side by side or to keep them in step. I want these classes cleaned up to one lower-camel-case style with no change in behaviour. The public method names and signatures must stay as they are, since callers and subclass overrides depend on them.

In the base CI class, GetNameById(int) stores the result of GetNameById(ID, this) in a temporary and then returns it. The two-argument overload walks the declared fields by reflection. It calls each field's getter and compares the int parameter ID against the database ID of the returned ARFieldAttribute, which is named intAttr. The two id-lookup methods further down use the same intAttr name. The name is misleading because the value is not an int. The CTRIPCIT classes already use id, m, val and idName, so the base class is an outlier. The capitalised parameter names break ordinary Java convention, and Object as a parameter name shadows the type name.

My plan is a pure rename. ID becomes id, and intAttr becomes val. The one-argument GetNameById returns the delegated call directly instead of through a temporary. Parameter names are not part of a Java method signature, so overrides in subclasses such as the NIC binding class keep working. I do the same renames in the sibling files at the same time: Id/F/M/Name to id/fields/m/idName, SortInfoList to sortInfoList, and the Object parameter and its javadoc @param to object. That way they all read the same.

Edge cases are limited to scope. In each method the new name must not collide with an existing local or field. The rename of the private SortInfoList field has to reach every reference within that class. A test should confirm that GetNameById still returns the matching field name, or an empty string when nothing matches. It should also confirm that the id lookups still return 0 when the attribute is null.